The share-success screen loads the shared image's bitmap on a background scheduler that is referenced only through an unclear, internal-looking handle (a.c), with a comment that echoes that name. The scheduler in use should be obvious to readers and come from RxJava's public API, so the code is maintainable.

In SuccessActivity, the bitmap for the shared image is built in Observable.create, which calls y_2.J0 with the content resolver and the image URI. It is subscribed on a.c, imported from s.b.j0.a, and observed on AndroidSchedulers.mainThread() so the view animations can run. Nothing about a.c tells a reader which thread pool it is. The comment above the chain also names the scheduler only as "a.c", so it does not explain which scheduler it is. Reading an image through the content resolver is blocking I/O, so RxJava's public Schedulers.io() is the natural fit. I will swap the import to io.reactivex.schedulers.Schedulers and reword the comment to name the io scheduler.

The observeOn, the subscribeBy handlers and the animation timing described in the comment stay the same. The only change is where the load runs. I should still check whether a.c is used elsewhere in this file before dropping the import. A test, or a manual check, should confirm that the bitmap is loaded off the main thread, that onNext still reaches the views on the main thread, and that the container and check animations still run once the image arrives.